FeelingHistoryBinder is reached through a singleton `instance` accessor even though it holds no per-instance state. The binding helpers should be callable directly on the binder, with no instance lookup, so call sites like MixedViewTypeAdapter read more simply.

In onBindViewHolder, MixedViewTypeAdapter branches on holder.itemViewType. For VIEW_TYPE_FEELING_STATUS it casts to FeelingStatusViewHolder and calls bindFeelingHistory, and for every other type it casts to NoReportViewHolder and calls bindDateRangeSummary. Both calls go through FeelingHistoryBinder.instance. The binder is probably a class with a hand-written companion singleton. Turning it into a Kotlin object makes the `instance` indirection unnecessary, so the call sites only need to drop `.instance`. The casts and the view-type dispatch stay exactly as they are.

The real work is in FeelingHistoryBinder itself and in any other callers still using `.instance`. Those need a search, because each one stops compiling once the accessor is gone. If the binder carries any mutable state, making it an object shares that state everywhere, and that needs a look first. A test should bind each view type and check that the holder's fields are filled in the same way as before.